The provider that resolves the PromotionViewModel for a lifecycle owner refers to Kotlin and Koin types through short, unclear names such as j_2, i.z.c.a and l.a.b.m.a, and calls unnamed helpers like l.a.a.c.b.a. Nobody can tell what it depends on or check it against the library's documented API, and the other DI factories in the module have the same problem. The provider should be written against the real, readable Kotlin and Koin API. It should keep its current behaviour: a null scope falls back to the root scope, and the qualifier and parameters are passed through.

Today PromotionViewModelProvider extends j_2 and implements i.z.c.a. It holds an owner, a qualifier, a scope and a parametersFactory. In invoke it gets a Koin instance from the owner through l.a.a.c.d.a.a.a. It then builds a parameters object with a bit mask of 16 for a defaulted argument, passes the scope in, and uses koin.c() when the scope is null. Its return type is the opaque t. I can infer what these names mean only from their positions: the Lambda base, the Function0 interface, LifecycleOwner, Scope, Qualifier, the root scope, the class-reference helper, and ViewModel. That inference is the real cost. Nothing is wrong at runtime, but nobody can reason about it.

I am moving everything to named types: Lambda, Function0, LifecycleOwner, Qualifier, Scope and ViewModel. The Koin instance comes from ComponentCallbackExtKt.getKoin, and the view model is resolved with ViewModelScopeResolutionKt.getViewModel. In that API the scope is the receiver, not a field of the parameters, so ViewModelParameters takes the class, owner, qualifier, a null and the parametersFactory, and there is no mask argument. I considered keeping the older flow of resolving through the Koin instance with the scope inside the parameters. I decided against it because it means keeping the unexplained mask and the opaque helper, and the named API already expresses "resolve in this scope" directly. The null-scope fallback stays the same, now spelled koin.getRootScope().

getKoin needs a ComponentCallbacks, so I cast the owner to that type. That holds for activities and fragments, but a LifecycleOwner that is not a ComponentCallbacks would now throw ClassCastException. I need to check every caller that builds this provider to confirm what it passes. Callers that used the old t return type also need a look, though ViewModel should fit them.

The DI factories need the same treatment. That covers DetailUseCaseFactory, ApiServiceFactory, PageRepositoryFactory, RemoteServiceFactory, PageUseCaseFactory and probably others: Function2 with invoke, Intrinsics.checkParameterIsNotNull, scope.get with Reflection, and Retrofit's create. A test should check three things. A null scope resolves from the root scope. A given scope is used as is. The qualifier and parametersFactory reach the resolution, and the result is a PromotionViewModel.